Many zero-argument callback classes, ActionWrapper among them, implement a project-local ResultProvider3 interface rather than Kotlin's standard Function0. They should be usable wherever a Kotlin () -> R lambda is expected, without adapters, so they interoperate with Kotlin and Compose APIs.

ActionWrapper currently implements ResultProvider3, and its second constructor takes a ResultProvider3 action. Yet the action field is already declared as kotlin.jvm.functions.Function0, so that constructor stores a ResultProvider3 into a Function0 field. That only type-checks if ResultProvider3 is itself a Function0. Either way the split type is confusing and keeps these objects from being passed straight into Kotlin APIs. I probably want ResultProvider3 dropped as an intermediary. ActionWrapper should implement Function0 directly, with the constructor parameter retyped to match.

The same swap is needed in every other class that implements ResultProvider3, and there are many of them. Where Function0 is not yet imported, each needs the import. ActionWrapper's doc comment should say Function0. The context-ignoring constructor keeps setting kind to 16. After this, ResultProvider3 may have no users; that needs a look before deciding whether to delete it. A test should check that an ActionWrapper built with kind 16 invokes the action and returns Unit when called through a Function0 reference.